The camera screen talks to the camera library through cryptic single-letter types and reaches into its internals directly. It pokes the logger, queues operations on the library's executor, and builds switch tasks by hand. This is hard to read and easy to break whenever the library changes. Switching between the front and back camera should go through the library's public API, with the current behaviour kept.

Right now CameraSwitchListener flips activity.cameraMode and reads back the lens position function and configuration from the new mode. It then calls the logger field h_3.b() and hands the executor g a hand-built wrapped task around an i(fotoapparat, lensPosition, configuration) operation. All of that is what the library's own switchTo(lensPosition, configuration) does. So I type the field and locals as Fotoapparat and CameraConfiguration and make that single call. I keep the ordering where the mode is assigned first and then read back, so the stored mode and the running camera cannot drift apart. Action 1, which acts as back, is untouched.

This only works if the rest of the screen moves over together. TakePhotoActivity.fotoapparat and requireFotoapparat have to return Fotoapparat. CameraMode.cameraConfiguration has to be a CameraConfiguration, and the flash and capture listeners get the same treatment. A test should pin down that toggling twice returns to the back camera and that each toggle passes the new mode's lens and configuration to switchTo.